On a doorbell's password-and-permissions page, a build without device-contact support should not show the contact row at all, yet nothing guards this. Tests in this suite can also leak state into one another, because a tap guard from an earlier test carries into the next. Each test should start clean, and the hidden contact row should be covered so it cannot quietly come back.

The doorbell settings tests drive real screens. A test opens IDRMainSetActivity through AppSetUp.openDoorbellSettings and taps through to child pages with AppSetUp.open. There is probably a tap guard in the app that debounces repeated clicks. If a guard set in one test stays in effect, a tap in the next test could be swallowed, and that test would then fail or pass depending on order. So I want a JUnit @Before that calls AppSetUp.resetTapGuard(). I am assuming that helper exists or comes along with this work; that still needs a look. Putting the reset in @Before, rather than in each test, keeps every test independent with no extra code per test.

For the missing coverage, I open settings for a fresh serial and tap R.id.pwd_set to reach PassAndPermActivity. Then I assert that perm.contactsItem is View.GONE. That pins down the build-level choice: without device contacts, the row is not just disabled but gone. It also depends on contactsItem being reachable from the test, which I need to check.